The test helper that drives XA verbs in the server tests takes a flags argument that every caller passes as zero. That makes each prepare, commit and rollback call noisier than it needs to be, and a reader could wrongly think the XA paths are tested with different flag values. The helper's signature should take only the message type and branch number, with flags fixed at zero, and every existing call site should read that way. The `last` field on the test peer should also be declared with the other fields instead of at the bottom of the class.

Right now the Peer test helper has an xa method taking a type, a flags int and a bqualno. It forwards to call with the service fixed to "ECHO" and an empty payload. Every use of it, in branchesThroughTheManager and in the test that sends 1173 and 2173 before a rollback, passes zero for flags. So the parameter carries no information. Worse, it sits between two ints, which makes it easy to swap the flag and branch number by accident when reading or writing a call like xa(TM_XA_COMMIT_ONEPHASE, 0, 11).

I could keep the three-argument form and add a two-argument overload. But nothing needs non-zero flags on an XA verb today, and keeping both only leaves the unused path around. If a future test wants flags on an XA message, it can use call directly, which already takes flags. So I fix flags at zero inside xa, drop the parameter, and leave call alone. The transactional TPCALLs that use IN_BRANCH keep going through call, because there the flag does matter.

Separately, the String last field is declared after the methods at the end of Peer. I move it up next to in and out so the object's state is visible in one place. Its type and use don't change, so it's purely a readability move.

Every xa call site has to shrink to two arguments. In branchesThroughTheManager that means prepare on branch 10, the one-phase commits on 11, the rollback and internal rollback on 12, and the commit on unknown branch 13. In the later test, the rollback on branch 20 changes the same way. I need to be careful to keep each branch number with its verb. A slip there would quietly change what the test asserts, because assertNota expectations depend on which branch has already been forgotten. That includes the second one-phase commit on 11 and the internal rollback on 12 after the branch is finished.

No new test is needed. The existing assertions already pin the behaviour: prepare replies with XA_RDONLY, a repeated commit or rollback on a finished branch yields a NOTA reply of the matching type, and a commit on an unseen branch does too. The refactor is right if those tests still compile and pass unchanged in meaning. Since the bytes sent on the wire are identical to before (flags was always zero), any failure would point to a misplaced argument rather than a server change.